In PlayerActivity, a few local variables in the shabad-loading code have meaningless numbered names: url1 for the admin-panel URL, object1 for each entry of the "shabad" array, and jObjPun1 for the default Punjabi translation object. They make the JSON parsing harder to follow and review. The wanted outcome is clearer names that say what each value holds. Behaviour must stay exactly the same: the same request, the same response-code handling, and the same list of FullShabad lines built from the JSON.

The background job in PlayerActivity builds a URL from GlobalApp.domainName1, GlobalApp.PAGES_ADMIN_PANEL and GlobalApp.m6 when shabadId is null, and opens it into con. Later it walks the "shabad" JSONArray. For each element it takes the "line" object, then its "gurmukhi" and "translation" children, and under translation the "english" and "punjabi" objects. Under "punjabi" it takes "default". It reads the akhar and default strings and adds a FullShabad carrying the shabad-wide pageNo. The names url1, object1 and jObjPun1 carry a trailing digit that says nothing about what each one holds (object1 sits beside object2, jObjPun1 beside jObjPun), so a reader has to trace each one to learn what it is.

This is a pure rename of locals. url1 becomes url, object1 becomes entry, since it is one element of the array, and jObjPun1 becomes punjabiDefault, after the "default" key it is read from. I leave object2 and the jObj prefixes alone to keep the edit small. Renaming everything would turn a readable change into a noisy one. Before settling on url, I need to confirm that no other variable named url is in scope in that method. Otherwise the code won't compile.

None of these are fields, so nothing outside the method refers to them and nothing else needs to change. There is no logic change, so the existing behaviour is the test. The same response handling applies, including the silent end on any non-200 status. The same FullShabad entries come out in the same order. A parsing test that feeds a sample "shabad" JSON and checks the gurmukhi, english, punjabi and pageNo values should pass both before and after the rename.